The list adapters name the view holder parameter of `onBindViewHolder` `contactViewHolder`, even though none of them shows contacts. They show product-size ingredients, stock items (insumos) and noted order items. The name misleads anyone reading the binding code and hides what the object is. In the ingredients adapter the parameter is used dozens of times, including inside the quantity and checkbox listeners. Each adapter's bind parameter should carry a neutral, accurate name, the same in every adapter, and nothing visible to users should change.

In the ingredients adapter, `onBindViewHolder` receives a `ProdutoTamanhoIngredienteViewHolder` called `contactViewHolder`. It uses that parameter to fill the id, description and value text views, colour the description from `cor`, set the checkbox state and row background from `modificado` and `incluso`, and hide and lock mandatory rows. It also sets the visibility, range and number of the `num_quantidade` stepper. The same parameter is captured by the anonymous `OnValueChangeListener` and `OnClickListener`, which reset the stepper, undo rejected checkbox clicks, and show or hide the stepper after a toggle. The name says "contact", but nothing here deals with contacts, so it is probably a leftover from whatever template these adapters started from.

I want to rename the parameter to `holder` everywhere it is used. I prefer that to a type-specific name like `ingredienteViewHolder`. `holder` is the usual name for this parameter in RecyclerView adapters, it stays short in long chains such as `holder.ckb_descricao.setChecked(!holder.ckb_descricao.isChecked())`, and it fits any adapter, so all the adapters can share it. The type already says what kind of holder it is.

This is only a rename, so every reference has to change with it, including those inside the two anonymous listener classes. The parameter must stay `final`, because both listeners capture it, and `position` stays `final` for the same reason. Before renaming I need to check that no field or local variable in the enclosing class or the listener bodies is already called `holder`. If one were, the new parameter name would shadow it or the listeners would pick up the wrong one. The click listener declares its own `indexAgrupamento`, `quantidade` and `todos`, and none of them clashes. The comments around the code describe behaviour and do not mention the parameter name, so they need no edits.

The other adapters get the same treatment so the naming is consistent. In `AdapterListInsumos` the parameter is not `final`, and I leave it that way. Its bind code sets text, layout params, visibility of the entry and exit labels, and the group colour, and all of those move to `holder`. In `AdapterListItensAnotados` the parameter is `final` and stays so. Its packaging checkbox, size, segment, customisation, description and extras views all move to `holder`. I should search the whole project for any other `contactViewHolder` uses, for example in other adapters or in the view holder classes, and handle them the same way.

No logic changes. The conditions on `limite`, `quantidade_limite`, `pode_zerar`, `atualMarcado` and `obrigatorio` keep their exact comparisons. The fallback that sets the stepper back to "1" when it reaches 0 stays the same. The group-cap check that lowers `quantidade_adicionada` and the displayed number also stays the same. So does the path that undoes a rejected click by flipping the checkbox back. A missed reference would simply fail to compile, so a clean build is the main check.

For testing there is no new behaviour to pin down. Any existing tests of the ingredients adapter should still pass unchanged. A quick manual check would cover the behaviour that runs through the renamed references. Toggle an ingredient in a group with a limit above 1 and confirm the stepper appears. Push the stepper past the group limit and confirm it steps back. Try to uncheck the last item in a group that cannot be empty and confirm the click is refused.